FinancialProblemsCtaAction doesn't build: it refers to the Unit singleton and the default event bus by names that don't match what the project compiles against. Make it use the names the rest of the codebase uses, so the financial-problems CTA works as before.

Today case 0 hands the CTA to FlowBuilders.handleCtaClick. The default branch posts the CTA text as AppEvent 62 on the default event bus when there is text. When there is neither GO_HOME nor text, including a null ctaDetails, it invokes OnOtherConcernEvent. Both paths return Unit.INSTANCE. The default bus is reached through EventBus.getDefault(). Those two references don't fit the symbols the project links against. The sibling classes, TalkToUsCtaAction and BackNavigationHandler, reach the same things as Unit.a and org.greenrobot.eventbus.d_2.b(). I'll use exactly those names here too. They are unclear as names, but matching the siblings is better than adding a wrapper or alias that only this class would use.

The fix only swaps references. The branch order, the event id 62 and the "" fallback for text stay as they are. Other callers of the old names may need the same treatment, so they still need a look. A test should pin down three things. A CTA with text posts AppEvent 62 carrying that text and doesn't call onAction. A null ctaDetails ends in OnOtherConcernEvent. Every path returns the Unit singleton.